The bitmap blur helper can crash or misbehave when destroy() is called while a blur is still running on another thread. The blur work uses the shared RenderScript context, and destroy() can tear that context down and null it out mid-operation. This leads to exceptions or use of a dead context. Each blur also leaves its RenderScript allocations and script object alive until garbage collection, which wastes native memory on repeated blurs. Blurring and teardown should be able to race without crashing, a blur that starts after teardown should simply do nothing, and each blur's native resources should be released as soon as it finishes.

Right now the blur path builds a ScriptIntrinsicBlur and two Allocations (tmpIn from the source bitmap, tmpOut from the freshly created _output), runs forEach, copies into _output, and calls _renderScript.finish(). destroy() calls _renderScript.destroy() and sets the field to null. Nothing coordinates the two. If destroy() runs between those RenderScript calls, the blur either hits a destroyed context or dereferences null. None of the allocations or the script are destroyed explicitly, so their native memory waits on finalizers.

I'll make destroy() synchronized and wrap the whole RenderScript section of the blur in synchronized (BitmapBlur.this). The blur code apparently runs inside an inner class, so I need that qualified lock for both sides to share a monitor. Inside the lock I check _renderScript for null first and return early, because teardown may already have happened. A blur after destroy is then a no-op and not a crash. Once finish() returns, I destroy tmpIn, tmpOut and blurScript while still holding the lock. The cropping before the section and the createScaledBitmap afterwards only touch Bitmaps, so they can stay outside the lock. The lock stays narrow, and destroy() blocks only while native work is actually running. The early return also skips the scaling and anything after it, so I need to check that callers tolerate a blur that leaves a stale or null _output rather than producing a fresh result.

destroy() still assumes the context exists and will throw if called twice or before creation. I'm leaving that alone here. Tests should run a blur and destroy concurrently and confirm there's no exception. They should confirm that blur after destroy returns without touching RenderScript, and that a normal blur still produces an output of _dstWidth by _dstHeight.